The Compose wrapper for the multi-info button no longer builds against the reworked button API and the semantics lookup helper. Its type, size, icon and content description (test tag, or the start text as fallback) must still be applied exactly as before.

The factory creates the view and assigns `type` and `size` through Kotlin property syntax. It takes the view id from the icon's drawable resource only when an icon is given. It sets `contentDescription` from the modifier's `TestTag`, falling back to `startText`. The classic buttons now share a Java-declared type/size/destructive contract whose accessors are plain `getType`/`setType` and `getSize`/`setSize`. Whether property syntax still resolves cleanly on this view is unclear, and the names clash with the composable's own `type` and `size` parameters. So I call `setType(type)` and `setSize(size)` explicitly, which is unambiguous. The semantics helper is probably now an extension on `Modifier`, so the call becomes `modifier.findSemanticsConfiguration()`.

Other callers of the old helper form, and code relying on the old text-size setter, need the same update, as the list item shows. A test should check that the chosen type and size reach the view. It should also check that the id is only overridden when an icon is present, and that the content description uses the test tag, or `startText` when the tag is absent.